Reading a message body in CommUtil can return a buffer that is only partly filled. A single read may deliver fewer bytes than needLength, and the length mismatch is never reported. The method should fill the whole buffer or fail loudly, so callers never parse truncated or garbage body data.

Right now the body read allocates a buffer of needLength and calls inputStream.read(buffer) once, storing the result in totalLength. On a socket or other network stream, read may return fewer bytes than asked for, or -1 at end of stream. The check afterwards compares totalLength with needLength, but it only builds a RuntimeException without throwing it. So a short read goes through silently and the caller gets a buffer whose tail is zeros. The fix is to keep calling read with an offset and remaining length until totalLength reaches needLength, and to stop if read returns -1.

I also need to actually throw on mismatch, and call AppMethodBeat.o(99986) before throwing, which matches the existing exception path. The I/O exception wrapping in SOTPException stays as it is. A needLength of 0 skips the loop and returns an empty array. A test should feed a stream that returns data in small chunks and check that the full body comes back. It should also check that a stream ending early throws instead of returning a partial buffer.